The account and sync code spells the same string literals out by hand in many places. These include the debug log tag "qmud_client", the account type "bd.org.qm", the "Full access" token type, the "authtoken" bundle key, the intent extra names and the app namespace. One typo in any copy would quietly break account lookup or token retrieval, or scatter log output under a different tag, and nothing would flag it. The cloud sync manager in particular logs every note and collection step under a hand-typed tag. These values should each be defined in one place and used consistently, with no change in runtime behaviour.

QuranCloudManager logs its sync steps with Log.d("qmud_client", ...) in every case. That covers inserting a note locally or to the cloud, pulling and pushing a note, migrating turtle collection ids, inserting the favorite collection to the cloud, and dumping the cloud header. The same tag is typed separately in the sync adapter and the authenticator activity. Those classes also repeat "bd.org.qm" for account lookup and "Full access" for the token type. The literals are not wrong today, but nothing ties the copies together. A rename or a slip in one place would not cause a compile error. It would just send some debug lines to a different tag, or make getAccountsByType return nothing.

The cleanest fix in the client library is to put these values on QuantumAccount and have every caller reference them. For this file that means importing bd.org.qm.qmud_client.QuantumAccount and swapping each hard-coded tag for QuantumAccount.DEBUG_LOG_PREFIX. I considered a private static final tag in QuranCloudManager, because the class already has a TAG it prefixes onto the cloudHeader message. That would still leave each class owning its own copy of the shared tag. The point is that all client logging filters under one value. So TAG stays a message prefix and the shared constant becomes the log tag.

The message text itself does not change. The cloudHeader line still concatenates TAG, ":cloudHeader : " and the header's JSON, and the other messages keep their wording. The sync logic around the log calls is untouched. This includes the noteId == 0 check for never-uploaded notes, copying the local note id back after updateNote, the empty cloudHeaders branch and the turtle migration loop. The one edge case is that DEBUG_LOG_PREFIX must hold the same value as the old literal, "qmud_client". If it differs, anyone filtering logcat by the old tag loses these lines. I need to confirm the constant's value when I define it.

The same sweep goes through the neighbouring classes. The sync adapter uses AUTHTOKEN_TYPE_FULL_ACCESS for both token calls and AccountManager.KEY_AUTHTOKEN instead of "authtoken". The authenticator activity and SyncManager use ACCOUNT_TYPE, and the activity checks AUTHTOKEN_UNAVAILABLE for the busy-server case. QuantumAuthenticator builds its intents from AuthenticatorActivity's ARG_* names, so the sender and receiver cannot drift apart. QuranMudApi returns APP_NAMESPACE_AL_QURAN. Each constant has to hold exactly the literal it replaces. I should probably also check that the ARG_* values match the keys the activity already reads, since the authenticator used to send bare strings like "IS_ADDING_ACCOUNT".

Behaviour should be identical, so tests should pin the constant values rather than the sync flow. ACCOUNT_TYPE should equal "bd.org.qm" and AUTHTOKEN_TYPE_FULL_ACCESS should equal "Full access". DEBUG_LOG_PREFIX should equal "qmud_client" and the namespace should equal "1-alQuran". A round-trip test that the authenticator's intent extras are read back correctly by the activity would catch any mismatch between the extra names.